The worker-side order test is hard to read. Its text checks on rows, goods lines and the order detail screen repeat the long cast-to-TextView, getText, toString pattern, even though the shared test environment already reads a view's text in one call, and the same file uses that call elsewhere. The two waits for an order to be accepted on the server are identical blocks of try/catch polling that differ only in the order index. I want these checks shortened and the duplicate wait written once, with every assertion and wait checking exactly what it checks today.

Right now the long test in WsBasicJobsTest checks displayed text by finding a view, casting it to TextView, then calling getText().toString(). This appears for the row's name and address, the goods line name and unit inside the row's own ListView, and the detail screen's buyer name, liaison and buyer phone. The phone is nested one level deeper, under woad_wt_buyer then wtel_tel. It also appears for the detail goods line's name, unit and price. Later in the same method, the checks after the second login already call TestEnv.text(second, R.id.woi_tv_addr). So the helper exists, and the file is mixing two styles.

TestEnv.text probably takes a view, or an activity, plus an id, and returns the text as a String. In this file I only see it called with a row view, but I plan to pass the ActOrderDetail activity directly for the detail fields, the way the other test classes pass an activity. I still need to look at TestEnv to confirm it has an activity overload. Otherwise the detail calls have to go through a root view. For the phone, I find the woad_wt_buyer container first and pass it along with wtel_tel. That keeps the same lookup the cast form does. The price check needs contains("60"), not equality, so it becomes a contains call on the helper's result. I'm leaving woad_tv_addr and woad_tv_total in the old form for now. The change is about readability, and nothing depends on every line being converted in the same pass.

The second part is the acceptance wait. Twice the test polls TestEnv.stored("supply.order").get(n).getInt("status") == 9 inside a lambda wrapped in try/catch that returns false on any exception: once for index 3 after the new-orders row's opt button is tapped, and once for index 5 after the second customer's order is accepted. The try/catch is needed. While the server still holds fewer orders, get(i) throws. getInt can also throw a JSON exception, and a lambda passed to waitFor can't throw checked exceptions. I'll move this into a private static method that takes the index. It keeps the same catch-all behavior, so a short list means "not yet" and waitFor keeps polling instead of failing. Both waits then become one-line lambdas calling it.

I could have put a general "stored field equals value" helper in TestEnv. But acceptance with status 9 is specific to this test, and only this class needs it. A small private method with a comment saying status 9 means accepted, and that it returns false while the list is shorter than i, is the narrower choice. Catching Exception broadly is already how the existing code behaves, and I'm keeping it that way on purpose.

The other job test classes (SalesmanJobsTest, SupplyBuyJobsTest, WaterJobsTest) have the same cast pattern on adapter views and activities. They get the same TestEnv.text rewrite so the suite reads consistently. None of their assertions change in meaning.

No new tests are needed, because this is a refactor of test code. What matters is that every assertion compares the same string against the same view as before. That includes the nested phone lookup and the contains check on price. Both acceptance waits still need to target indices 3 and 5 and the value 9, and still tolerate a missing entry. Running the affected test classes and seeing them still pass, with the same wait descriptions, is the check I need.